When a user taps the share entry in the "more" popup on published content, the share sheet opens anchored to the tapped menu row. It should open relative to the view the "more" popup was shown from, so it appears where it belongs and not at a stale spot.

In the click handler of PublishContentMorePop, the share branch builds a SharePop and calls show(v, 0.5f). Here v is the clicked row inside the popup's own inflated layout. That popup is probably dismissed or about to go away, so anchoring the share popup to its child gives a wrong position. It may also fail to attach at all. The right anchor is the one passed to show(View anchor, float alpha), but that method does not keep it. I'll add an anchor field, set it at the top of show, and pass it to sharePop.show.

The class has no other reference to the host view. Storing it is the smallest fix. Adding a parameter to onClick is not possible with the View.OnClickListener contract. The MorePop share path has the same fault, so it should switch from v to its own view as well. A test should confirm that the share popup opens at the original anchor after the more popup closes. It should also check that the remove and other branches behave as before.